When two clips are combined side by side, a clip wider than its half no longer sits in the middle of its half of the frame. It drifts off centre, toward the inner edge. With clips that fit exactly it looks fine, which hides the problem. Each clip should be centred horizontally in its own half, at the left-half or right-half midpoint, whatever its aspect ratio, so that exports look balanced.

In ClipPairBuilder each source's transform is scaled first by scaleX * 0.5 horizontally and scaleY * headerRatio vertically, and then translated by ±(0.5 + scaleX * 0.5). Because translateM comes after scaleM, the shift is applied in scaled units. The real horizontal offset is therefore (0.5 + scaleX * 0.5) * scaleX * 0.5. That equals 0.5 only when scaleX is 1, which is the one case the existing comment works through. A wide clip, such as 1920x720, gets a scaleX below 1. The offset then shrinks and both clips slide toward the middle seam. I could swap the order and translate by ±0.5 before scaling. But keeping the current order and dividing by scaleX is the smaller change, and it leaves the scale, and so the y axis with headerRatio, exactly as it is. A shift of ±1 / scaleX times scaleX * 0.5 gives ±0.5 for any scaleX. scaleX is probably never zero for a real clip, but I should confirm how it is derived. I also need to rewrite the comment so it states the general case.

For the test, I feed metadata for two 1920x720 clips to the builder and build a pair request. I then push the origin (0, 0, 0, 1) through each source's transform with Matrix.multiplyMV. The first source should land at x = -0.5 and the second at 0.5, within a small tolerance. That pins down the non-unit scaleX case the old formula got wrong.